Throughout the SDK's view code, every `findViewById` result is explicitly cast to its widget type, such as `TextView` or `ImageButton`. Lint and the IDE now flag these as redundant casts. We want them gone across the adapter and the dialog fragments, with no change in behaviour.

In `PopupWindowAdapter.getView`, when `convertView` is null, I inflate the item layout and fill the `ViewHolder` fields `mPtTxAccount` and `mPtBtnDeSaveAccount`. I do this with `(TextView)` and `(ImageButton)` casts around `findViewById`. The fragments follow the same pattern for their buttons, edit texts and layouts. On a recent compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the assigned field's type drives inference and the cast does nothing. I still need to confirm the compile SDK is at least 26, or removing the casts will not compile.

I could switch to view binding, but the IDs are looked up at runtime through `MResource.getIdByName`, so there are no generated binding classes to use. Dropping the casts is the minimal fix. A type mismatch still shows up as a `ClassCastException` at the assignment, just as it does now. The same edit goes to every fragment that uses this pattern. A test only needs to confirm that the build passes and that the popup list and dialogs still inflate and bind their views.